The callback dialog reports its analytics events to the LMS with hard-coded numeric strings ("50" for an aborted lead update, "49" for a completed one, "83" for a reschedule without a calling ID). These magic numbers are opaque and can drift from the shared analytics code definitions. They should come from the project's central definitions so the events stay consistent and readable.

In CallbackDialog, three places set featureType to a literal string and then pass it to Utility.analyticsForLMS along with the lead's status, follow-up and LMS key. The first is the dismiss click handler ("50"). The second comes after the reminder is stored through passHourlyAndScheduleCallBackDataToDatabase with type 15 ("49"). The third is the branch where callID is null or is neither "call not connected" nor "call connected" ("83"). Nothing ties these numbers to the codes the analytics side expects, and a reader cannot tell what they mean. The Constants class probably already defines named analytics codes: AN_LD_UPDATE_ABORTED, AN_LD_UPDATE_COMPLETED and AN_RE_SCHEDULED_WITH_OUT_CALLING_ID. I'll confirm they exist and hold 50, 49 and 83.

Those constants are probably ints, and featureType is a String. So I'll wrap each one in String.valueOf rather than change the analyticsForLMS signature, which other callers likely depend on. The values sent over the wire stay the same; only where they come from changes. The surrounding null checks on leadDetails and the callID condition stay exactly as they are. The literal 15 passed to the database call is a reminder type, not an analytics code, so I'll leave it alone. A test would check that each path still sends "50", "49" and "83" to analyticsForLMS, which guards against a mismatch in the constant values.